Downloading a file whose name contains a space fails, or asks the server for the wrong file. The resume-capable download path has the same problem. A server file like "my map.txt" should be fetched as-is. It should be saved locally under its real name, "my map.txt", with the right contents. Names with spaces are common, so these downloads currently break for ordinary files.

Both download paths in NetClient split the URL with NetUtil.getAddressFromUrl and getFileNameFromUrl. They rebuild the request URL as the address plus "/" plus URLEncoder.encode(name). URLEncoder does form encoding, so a space becomes "+" rather than "%20". In a path segment a "+" is a literal plus sign. The request then asks for "my+map.txt", which doesn't exist. The fix is to turn the encoder's "+" into "%20" in every place the name goes into the URL. That covers the plain download and both branches of the resume path: the one without a Range header and the one that sends "bytes=startPoint-".

A real plus in the name is safe. URLEncoder already writes it as "%2B", so only encoded spaces become "%20". I could switch to a path-aware encoder, but that changes how some other characters are escaped. Swapping "+" after encoding keeps current behaviour for all other names. The address part is still used as given. The local file name probably comes from the unencoded name, so saving should need no change, but I'll confirm that.

The test should serve "/files/my map.txt". It should check that onSuccess reports the directory plus "/my map.txt" and that the saved file holds the served body.